The request dispatch in ZenvaDexQueue picks a callback by comparing `request.operation` against bare numbers 0 to 4. A reader cannot tell which number means save, delete, read or conflict resolution without looking elsewhere. The branches should name the sync operations they handle, so the mapping is readable and stays tied to the operation definitions, with no change in behaviour.

Today the `when` on `request.operation` sends 0 to `saveSlotCallback`, 1 to `deleteSlotCallback`, 2 to `readSlotCallback`, and 3 and 4 together to `resolveConflictCallback`. The only clue to what those numbers mean is the nearby comment. The project already has a `SyncOperation` enum with SAVE, DELETE, READ, RESOLVE_KEEP_LOCAL and RESOLVE_KEEP_REMOTE. Because Kotlin `when` branches accept any expression, I can match on each entry's `.ordinal` while keeping `operation` as an integer. Converting the field to the enum would ripple into every place that builds or serialises a request, and that is more than this cleanup needs.

The mapping only stays the same if the ordinals run in the current order: SAVE 0, DELETE 1, READ 2, RESOLVE_KEEP_LOCAL 3, RESOLVE_KEEP_REMOTE 4. I still need to check the enum's declaration order. The ordinal approach also means that reordering the enum later would silently change dispatch. The comment about values outside 0 to 5 should stay accurate. A test should pin down each integer 0 to 4 to its expected callback and confirm that an unknown value is still returned without a callback.